When a credential is created or updated through the command-line deployer, the password never reaches the repository. Only the user, domain, provider and a "password set" flag are kept, so the stored credential cannot be used. The repository should keep the password that was given.

Today `createOrUpdateCredential` builds a definition text holding `user=`, `domain=`, `provider=` and `passwordSet=`, and passes it to `createOrUpdate`. The Javadoc says the password is handed over only to be kept, and that it is not written in that text. The only route into `createOrUpdate` seems to be the name, MIME type and definition text, so the password is simply dropped. The repository just learns that a password existed.

The simplest fix is to append a `password=` line to the same text, with a null password written as an empty string. That matches how domain and provider already handle null. I'll keep `passwordSet` as is, since readers may rely on it. I'll also rewrite the Javadoc so it says the password travels in the definition and is not logged. Whether anything logs the definition text still needs a look. For the test, I'll deploy against the test server as `cfadmin`. Then I'll read the stored file under `cf.data.dir` at `analytics-repository/credential/toolsCredential` and assert it contains both `user=dbuser` and `password=s3cret`.